The logger setup in LogManager wraps its nodes in a hand-built LogNode array before calling registerLoggers, which is noisy next to other call sites. I want these calls to read as plain argument lists, with the same nodes registered in the same order.

Right now both the email/verbose setup and initFileLogger build a new LogNode array inline and pass it to registerLoggers. If registerLoggers takes a LogNode varargs parameter, which I still need to confirm, the wrapper adds nothing: the compiler builds the same array from a plain argument list. So I pass the nodes directly. This fits the wider cleanup of helper calls, redundant array copies and Intrinsics checks elsewhere. If the parameter turns out to be a plain array, I would make it varargs first and check its other callers.

The behaviour that matters is the comment's promise. createEmailLogger returns null when there is no log dir, and the verbose node must still register. With two arguments, a null first element lands in the array exactly as before. There is no single-null varargs ambiguity, because each call passes two arguments. A test should check two things: with no log dir, the verbose node set to Log.ERROR is still registered, and initFileLogger registers the verbose node and then the file node, in that order.